The referral screen's expand/collapse handler, along with other click listeners and screens in the app, resolves text and background colours through an opaque helper, o2.a_2.d_2.a, whose meaning is unclear to anyone reading the code. Colour lookups should go through the standard AndroidX support-library call instead, so they are readable and maintained, with no change to the colours users see.

In ActionClickListener the referral info toggle sets infoTitle to R.color.default_200 when expanding and to R.color.dark_grey when collapsing. Both values come from o2.a_2.d_2.a(textView.getContext(), colorRes). Its signature of context plus colour resource returning an int matches ContextCompat.getColor. So I plan to swap each call for ContextCompat.getColor with the same context and resource and add the androidx.core.content.ContextCompat import. The visibility toggling, the null checks on referralFragment.binding and the throwUninitializedPropertyAccessException path stay as they are.

I could wrap the helper in a well-named local method, but that keeps a dependency on an unclear class for no gain when the library call already exists. The same helper appears in MultiActionClickListener, FragmentClickListener, ReactActivity's snackbar action colour, FilterResetClickListener and ClickDispatcher, so I should replace it everywhere. Afterwards I still need to search for leftover uses before deciding whether o2.a_2.d_2 can go. A test should check that infoTitle's current text colour equals the resolved default_200 after expanding and dark_grey after collapsing.